The DTO companions, including the enum companion for ThreeDSResultDto, now have to implement the shared creator contract's zero value, proto adapter, default serializer and binary Base64 serializer as Kotlin properties rather than getter functions. This file still overrides getZeroValue, getProtoAdapter, getDefaultSerializer and getBinaryBase64Serializer, and its Serializer object calls getZeroValue(). So the file no longer matches the contract. It needs to compile again, with the same values and behaviour as before.

Today the ThreeDSResultDto companion overrides four getter functions. getZeroValue returns THREE_DS_RESULT_UNSPECIFIED, getProtoAdapter returns ThreeDSResult.ADAPTER, getDefaultSerializer returns serializer(), and getBinaryBase64Serializer returns lazyBinaryBase64Serializer.value. The nested Serializer object passes ThreeDSResultDto.getZeroValue() to EnumDtoSerializer. The other DTO companions are moving these same members to overridden vals, so the interface now probably declares them as properties. Under that contract this file's function overrides no longer override anything, and the compile fails. I'll turn each one into an `override val` with a custom getter, and have Serializer read ThreeDSResultDto.zeroValue.

I'm keeping computed getters instead of initialised backing fields, as some message companions use. A getter keeps evaluation as lazy as it is now. That matters most for binaryBase64Serializer, which must keep delegating to lazyBinaryBase64Serializer.value so the serializer is still built only on first use. It also avoids the Serializer object reading zeroValue while the companion is still initialising. The JVM names stay getZeroValue and the rest, so Java callers probably see no difference. Any remaining Kotlin call sites that call getZeroValue() or the other getters as functions still need a look. A test should check that zeroValue is THREE_DS_RESULT_UNSPECIFIED, that protoAdapter is ThreeDSResult.ADAPTER, and that binaryBase64Serializer returns the same instance on every call.